The XAdES DataObjectFormat validation checks only the first DataObjectFormat in the signed properties. A signature whose later format entries don't match their references, such as a wrong MIME type on the second one, still comes back VALID. Every declared format should be validated.

Right now validate takes SignedDataObjectProperties, sets i to 0 and uses an if instead of a loop, and the comment says so: only the first DataObjectFormat is checked. The VALID result is returned from inside that block, so any formats after index 0 are never looked at. The checks in the body that can yield an INVALID result stay as they are.

I'll make it a real for loop over getDataObjectFormatCount(). I'll move the VALID return out of the loop so it happens only after every format passes. It must stay conditional on the count being greater than zero, because with no formats the method should still return null as it does today. Any early return inside the body that signals a failure still short-circuits, so the first bad format decides the result. For the test, I'll clone the single format in a "text/plain" BES document, set the clone's MimeType to "text/xml" and append it. That document should come back INVALID, while the existing single-format cases stay unchanged.